The holiday (market-closed) request and its cached copy are identified by bare numbers, 193 and 257, in several places: the market service that issues and handles the request, the request task that builds the URL and delivers the cached result, and the market tab fragment that listens for the event. Nothing ties these numbers to each other or explains the offset of 64 between them. One mistyped number would silently break the holiday display. The ids should be named in one shared place, with behaviour unchanged.

Right now MarketService builds a WorkingRequestTask with the literal 193 and an info type. In its callback it switches on 193 and 257 and sends both to parseHolidayInfo. It caches the raw response only when the id is 193, and it posts an EventResult with id 193 carrying the en_holiday string. WorkingRequestTask also switches on 193 to pick finance_mic. When it has a cached result it calls onTaskDone with mType + 64, so 193 becomes 257. MainTab02 switches on 193 in onEventMainThread. Every file has to agree on these numbers, and the link between 257 and 193 + 64 appears only in a comment.

I'll use the shared id class in appbase.util. It gives a Market.MSG_QUERY_HOLIDAY id, a MarketCache.MSG_QUERY_HOLIDAY_CACHE id and a MSG_SECTION_SIZE offset. All of them must be compile-time constants, because they are used as case labels. The cache id has to equal the holiday id plus the section size, or the cached result will fall into the default branch. I could keep a local constant in each class, but that keeps the duplication. One shared definition makes the offset explicit. I replace every literal use in the three classes. The cache key text ("market_fragment_193") and the comments that mention 193 stay as they are; where the key is built still needs a look.

Nothing should change at runtime. A test should check that MSG_QUERY_HOLIDAY is still 193 and that the cache id is 257, equal to the holiday id plus MSG_SECTION_SIZE. It should also check that a cached delivery still reaches parseHolidayInfo, and that MainTab02 still receives the posted holiday event.